Every use case and the hunt session handler take their logging dependency typed as `hunts.ResultCallback`. That name hides the fact that the dependency is only for logging. The dependency should read as a logger wherever it is declared and passed, so its role is clear to readers and to anyone wiring the classes together.

Right now `ActiveHuntSessionHandler` takes `logger: ResultCallback` and passes it on to `BaseUseCase`. `BaseUseCase` also stores it as `val logger: ResultCallback`, and every use case takes it as `logger: ResultCallback`: EditHunt, DownloadVideo, GetUser, OpenDeepLink and the rest. The parameter is already called `logger`, but its type name suggests a result-handling callback. I want the type to be `hunts.Logger` so the name and the type agree. I'm changing the type in place and keeping the parameter name and constructor order, which keeps each call site the same apart from the type.

`BaseUseCase` is the root of all of this, so its property type has to change together with every subclass constructor. Otherwise the `super` calls won't compile. Some files use the fully qualified `hunts.ResultCallback` instead of an import, and those need updating too. The dependency-injection wiring and any test fakes that provide a `ResultCallback` probably need the same rename, so I still have to check those. There is no new behaviour here, so a clean compile plus the existing use case tests passing is the right check.